Many of our Robolectric tests each carry their own private helper that collects the strings of the TextViews under a view. The copies have drifted apart: some skip hidden views and some do not, one can filter by view id, and two are public top-level functions in different packages. The case-source screen test has one of these copies too. We want one shared helper for the whole test suite, so every test reads on-screen text the same way and nobody has to write a new copy.

The case-source screen test defines a private `texts(v, id)` that walks the view tree. It returns a TextView's text when the view's id matches, recurses into ViewGroups, and ignores visibility. It is used three times: for the overview and client-title lists, and again after the location filter is applied. Other tests have their own variants. ProjectDetailActivityTest and ProjectChatTest take no id and no visibility check. TimeListActivityTest filters out non-visible children. Two packages each declare a public top-level `View.texts()` that checks visibility. The cause is just that nothing shared existed, so each test grew its own.

I will put a single `View.texts(id: Int = 0)` next to the existing `View.text(id)` helper in the finance tools test file. It returns nothing for a view that is not VISIBLE, recurses into ViewGroups, and returns a TextView's text when no id is given or when the id matches. I use 0 as the "any id" sentinel because generated resource ids are never 0. I make it an extension rather than keep the `(view, id)` signature, because some callers already use the extension form, and `frag.requireView().texts(R.id.mTvOverview)` reads like the `text(id)` calls around it. Here the call sites switch to that form, and the ViewGroup and TextView imports become unused. The other tests drop their copies and import the shared one.

The one real behaviour change for this test is the visibility check. A hidden `mTvOverview` or `mTvClientTitle` would now be left out. The rows under test are probably all visible, so the expected lists should hold. The assertions stay as they are and pin that down: both pool sources are listed before filtering, and only "员工追讨加班费" remains after the Ningbo filter.